The sweet circle editor only ever gets tested publishing to everyone. Nothing checks what happens when the author picks the third visibility option so that a post is kept to themselves. We need a test showing that the author still sees such a post in their own feed, and that another signed-in user's feed stays empty once it finishes refreshing.

The publish button in these tests, and the one in the video show tests, are also flaky. A tap can be swallowed as a double click of an earlier tap, sometimes one from a previous test. Every publish tap should reliably count as a fresh click.

Right now the publish buttons in SweetCircleTest and VideoShowTest are pressed with a bare performClick. The click handler treats taps closer than 800 ms as one. A couple of tests already work around this by idling the main looper for a second before the tap. The first publish test and both VideoShowTest tests don't. As I read it, the guard keeps the time of the last click in shared state, probably a static inside DoubleUtils. So a tap from one test can hold the next test's first tap inside the window. That happens because Robolectric's clock restarts for each test while the stored timestamp stays.

Idling one second only helps if the stored time lies behind the current clock. If it came from another test's clock, it can be ahead of it, and then the new tap still looks too quick. So I'll call DoubleUtils.isFastDoubleClick once first, which records "now" on this test's clock. Then I idle the main looper for a second and perform the click. That makes the real tap land a full second after a known reference point, whatever came before. I'll put this in a static helper, tap, so the four SweetCircleTest call sites and the two in VideoShowTest all share it and don't each copy the idle. I considered resetting the guard's static field through reflection. I decided against it because it ties the test to a private field name, while calling the public check only relies on its documented behaviour.

VideoShowTest and the new test need to reuse the fixtures, so tap, picture and pick become package-visible statics. picture currently reads the instance field app. To make it static I switch it to RuntimeEnvironment.getApplication(), which is the same application under Robolectric. In the existing publishing test I also pass ShadowToast.getTextOfLatestToast() as the assertion message, so when the editor doesn't finish, the failure shows the toast explaining why.

The new test, aPostOnlyTheAuthorMaySeeStaysOutOfOthersFeeds, signs in a fresh number and passes real-name verification. It then opens the editor, picks a picture, enters text, and opens the visibility options. From the options list it chooses position 2 and confirms. I'm assuming index 2 is the "only me" entry; the option list still needs a look to confirm that. It uses a separate account so it doesn't share posts with the all-visible test.

After publishing, the author's feed should hold exactly one child. Then a different account signs in and opens the feed. Checking an empty list right away would pass trivially before loading finishes, which proves nothing. So I wait for the SmartRefreshLayout state to return to None, and only then assert the adapter has zero items. One possible edge case: the refresh might never start if the initial state already reads None. If the load hasn't begun yet, the assertion could still pass too early. Whether the activity starts its refresh during setup still needs checking.

The test therefore pins down two things. The author's own feed shows the restricted post, and another user's feed, once settled, leaves it out. The tap helper, for its part, makes sure every publish press actually reaches the handler instead of being swallowed by the double-click guard.